The connection classes compare and set XError codes as bare negative integers such as -805371897 and -805371899. Nobody can read these without looking them up. The same value is copied across the socket, secure socket, extended socket and DCOM connections, so one mistyped digit would quietly change how timeouts or broken connections are handled. I want every error code in these classes to appear under a readable name that says what it means, for example timeout, connection broken, logon failed or out of memory. Behaviour must stay exactly the same: the same numeric codes are thrown, set and compared as today.

Right now this connection class works entirely in raw numbers. In the two catch blocks that decide whether an XError should be rethrown or turned into `false`, -805371897 and -805371899 are the codes passed on. When a pending request is failed, it is tagged with -805371899 if the connection broke and -805306369 otherwise. connect throws -805306370 for a missing auth object, -805371902 when capability exchange fails, -805371901 when logon fails and -805371903 when the socket setup fails. disconnect throws -805371900. sendRecv sets -805371897 before waiting, and once the wait ends it checks whether that code is still in place to decide the request timed out. Unmarshalling failures use -805371872, and out-of-memory paths use -805371790.

The trouble is readability and drift, not wrong behaviour. The same literals appear in UCLSecureSocketConnection, UCLSocketConnectionX and DCOMConnection. A reader has to know by memory that -805371897 means "server timed out". DCOMConnection also uses -805371895 for a detected 1.0 server, so the same family of values spreads further still.

I'll give each code a named static constant on XError and use those names everywhere. Following the existing naming feel, that means CIERROR_TIMEOUT_SERVER, CIERROR_CONNECTION_BROKEN, CIERROR_UNKNOWN, CIERROR_INVALID_ARGUMENT, CIERROR_EXCHANGE_FAILED, CIERROR_LOGON_FAILED, CIERROR_CONNECTION_FAILED, CIERROR_DISCONNECT_FAILED, CIERROR_OBFETCH_FAILED, CIERROR_OUT_OF_MEMORY and CIERROR_MISMATCH_SERVER1. I'm putting them on XError rather than in a private holder inside each connection class. XError is the type every one of these call sites already constructs and inspects, so the codes belong beside getErrorCode. It also means the four connection classes share one definition instead of each keeping its own copy. A Java enum is another possible design, but getErrorCode, setErrorCode and the XError constructors all take integer codes. Plain int constants keep every signature unchanged, and they still work with callers elsewhere that compare numerically.

The main risk is mapping a constant to the wrong value. Each name must hold exactly the literal it replaces. The sendRecv timeout check deserves care: setErrorCode(CIERROR_TIMEOUT_SERVER) before the wait and the `!=` comparison after it have to refer to the same constant, or every request would look as if it timed out, or none would. The constants should be `static final int` so they are compile-time constants. Because the values are unchanged, any compiled consumer that inlined the old literals keeps matching. Two codes are used in more than one sense. CIERROR_INVALID_ARGUMENT is also what the send path throws when marshalling raises an exception, and CIERROR_UNKNOWN is also used for corrupted packets. I keep those uses exactly as they are and only name the value.

Besides this class, the secure socket, extended socket and DCOM connection classes need the same swap, which ties them to the new constants. Other files probably still carry some of these literals, for example error-message lookup tables or UI code that branches on timeout or connection break. Those still need a look so the whole set moves together, but leftover literals would not break anything because the values are equal.

A test should assert the exact numeric value of each new XError constant against the old literal. That locks the mapping so a later edit cannot silently change a wire-visible code. A behavioural check is also worth having: drive sendRecv with a request that never gets a response and confirm the resulting XError still carries -805371897. Calling connect with a null auth object should still throw -805306370.